The action menu on a conversation drawer row builds its labels inline. Rename, Export, Duplicate and Archive are each a hardcoded English string wrapped in a fresh text lambda. The pin label and the pin and rename actions come from drawer-specific helpers. As the chat feature is being split into smaller shared pieces, these labels and actions should come from one shared place and be reused consistently. The menu's behaviour must stay the same: which items are enabled, and how the open menu is dismissed.

Today ConversationDrawerDropdownMenuContent passes a new lambda to each GatherDropdownMenuItem. For Rename, Export, Duplicate and Archive that lambda wraps a literal string in Text. The pin item asks ConversationDrawerPinLabel for its label and ConversationDrawerPinAction for its click. Rename uses ConversationDrawerRenameAction. So the wording lives in this one function and can drift from any other menu that offers the same actions. The drawer-prefixed helpers also tie the pin and rename logic to this file.

I plan to point the four fixed labels at shared composable label values held in a single holder object, ComposableSingletons. The pin label becomes a call to PinToggleLabel(session), which returns a composable that I invoke inside the text slot, so it still depends on the session's pinned state. The clicks go through TogglePinnedAction and RenameAction, which keep the same arguments as before. Nothing here uses Text directly any more, so its import goes. I still need to confirm that PinToggleLabel, TogglePinnedAction, RenameAction and the label holder exist elsewhere in the package with matching signatures. I also need to check any remaining callers of the old drawer-prefixed names.

The click bodies stay as they are. Export, Duplicate and Archive each clear actionSessionIdState before calling their callback. The comments about enablement still apply: Export stays available while mutationsBlocked, Duplicate is disabled then, and Archive is disabled only for the session whose id matches activeSessionId. A null activeSessionId leaves Archive enabled for every session.

A UI test should check several things:
- The same item labels appear as before.
- The pin label follows the session's pinned state.
- Each click clears actionSessionIdState and passes session.id.
- Export is still enabled while mutations are blocked.